The album images adapter, the grid of photos inside a folder, no longer builds. Its Glide chain calls methods and a transformation whose names are unclear and do not match Glide's public API. The image-loader setup has the same problem. It reads a device field that the cast manager no longer offers, and it takes the checkbox view id from the AppsFlyer library's resource class instead of the app's own. The grid should compile and look as before: centre-cropped thumbnails with 14-pixel rounded corners, the not-found drawable on failure, and the spinner hidden when loading ends.

Right now the thumbnail request builds on Glide.with(context).asBitmap().load(path). It then calls .c(), .k(R.drawable.ic_not_found_), a bitmap transform built from v(14), and .G0(...) with a RequestListener<Bitmap>. The import com.bumptech.glide.load.resource.bitmap.v names no public class. The shape of the chain tells me what each call means. The step that takes a drawable is the error placeholder. The step that takes the listener is listener(). The class that takes a corner radius is RoundedCorners. The bare call before them is most likely centerCrop(). The sibling folder adapter, AlbumImagesAdapter2, is getting the same mapping: v(14) becomes RoundedCorners(14), .k becomes error, .G0 becomes listener. I match it so the two grids stay consistent.

The constructor calls com.nostra13.universalimageloader.core.d.f(). The only sensible reading is ImageLoader.getInstance(). Its result is discarded today and will stay discarded, so it only makes sure the singleton exists. I keep the call instead of deleting it, because I don't want to change when the loader is first created.

Two references point at the wrong names. The click handler logs CastManager.connectableDevice, but the cast manager object now exposes connectedDevice as a @JvmField, so the log has to read that. The holder looks up the checkbox with AppsFlyerR.id.checkbox, which only works if that library happens to define an id with that name. I switch to R.id.checkbox from the app's R and drop the AppsFlyer import. I still need to check that the row layout really declares @+id/checkbox in the app's resources. If it doesn't, findViewById returns null and the non-null ImageView property throws at bind time.

Nothing else in the adapter should change. The click logic still casts the row root to LinearLayout and reads the tag to tell a failed load from one still running or finished, and that stays as it is. The listener's onLoadFailed keeps its nullable model parameter. A check should confirm that the module compiles, that a valid image shows cropped with rounded corners, that a missing path shows the not-found drawable with the spinner gone, and that tapping a tile in photo mode doesn't crash on the checkbox lookup.